The Unit singleton is pulled in under different names across the codebase: lang.UnitValue, common.UnitValue, values.UnitValue and app.base.UnitValue. In SwitchStatusQuery it is assigned to a local typed as kotlin.Unit. The project should use kotlin.Unit everywhere so the code reads consistently and the types line up.

In SwitchStatusQuery.invoke, a local declared as kotlin.Unit is set from UnitValue.INSTANCE, which is imported from lang.UnitValue. That means the declared type and its source come from two different places. Four of the other files have the same mismatch with their own UnitValue imports. I'll switch the import to kotlin.Unit and assign from Unit.INSTANCE. Nothing else in the function changes: the classId switch and this.f$0 stay as they are, and it still returns the unit value in the same places.

I'll do the swap file by file rather than add a shared alias. An alias would just be one more UnitValue. In the Kotlin file the equivalent is to drop the import and return the Unit object itself, not .INSTANCE.

The UnitValue classes may still have other users, so I need to search for them before anyone deletes them. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for both lookup cases.